Several Robolectric test classes each carry their own copy of the same setup: they reset the double-tap guard, hand ARouter the current test's application, clear the shared HTTP client's cache, and wait for the next started screen. SessionRulesTest even borrows a waiting helper from a wallet screen test. These copies drift apart, and fixing one leaves the others behind. The wanted outcome is one shared place that the session tests and the server-backed tests all use, so every test starts from the same clean app state.

Right now SessionRulesTest writes ClickThrottle's lastRapidClick back to 0L through reflection. It also sets the mContext of ARouter's _ARouter to the current application, then polls with WalletScreensTest.waitFor until shadowOf(app) reports a started activity. LuckyServerTest and ClubServerTest repeat that same reflection in their own @Before methods, along with the OkHttp cache eviction and their own nextStarted/waitFor. The state in question lives on from test to test: the throttle's last tap sits on a clock that starts again, and ARouter keeps the first test's application. So every test that starts screens needs this reset, and each class does it its own way.

I'm gathering it into com.welnonia.testing.ApiServerTest. Its static resetApp() and nextStarted() also serve tests that run no server, so SessionRulesTest can call them without extending the class. Making SessionRulesTest subclass ApiServerTest would start a server it doesn't need. The lucky and club base classes become thin subclasses that pass their data folder. Club keeps its sign-in in its own @Before. The port comes from PORT, which defaults to 8089. Other users of WalletScreensTest.waitFor may still need a look. In SessionRulesTest, resetApp() has to run after pausedTime is moved back and before onActivityResumed, so the started WelcomeActivity is routed through the fresh application. The test should still pin down that the welcome intent targets WelcomeActivity and carries noJump set to true.